The logs-and-tallies proxy builds every request with bare numbers for the message type: -1 for the version handshake, 1, 2, 3 for log calls, 65536 and up for some tally calls, small numbers for others. It also tests the capability reply with bare bit masks 1 and 2. Readers have to rely on nearby comments to know what each number means, and the same value shows up for unrelated requests. Every message ID and capability bit should be named, with the bytes sent to the service staying exactly the same.

Right now most request methods in NCRLogsTalliesProxy write their type straight into the outgoing buffer as a literal. The handshake writes (short) -1. closeLog writes 2 and logEvent writes 3. closeTally writes 1, registerTally writes 2, and the flush, delete, get, set-threshold and get-threshold calls write 4, 5, 7, 8 and 9. The calls that go through sendTwoStringsGetInt and sendThreeIntegers pass 1, 65536, 65539 and 65542 as ints. The handshake reply is then masked with 1 to set bLogsSupported and with 2 to set bTalliesSupported. Only the comments explain any of these numbers, and some of the comments just repeat the digit ("type 2", "type 5").

The real problem is readability and the risk of getting things wrong. Some values repeat across unrelated operations: 2 is both close-log and register-tally, and 1 is both open-log and close-tally. The two threshold-reading methods both send 9. Reading the code, you cannot tell whether a shared value is intentional protocol design or a copy-paste slip. Giving each operation a name makes the intent clear, even when two names end up with the same value.

I plan to use the constants interface the logs/tallies package probably already has, INCRLogsTalliesConst, and refer to MESSAGE_ID_* and LOGS_SUPPORTED/TALLIES_SUPPORTED names from it. A private static set of constants inside the proxy would be the other obvious choice. Since nothing else is meant to change, I need to confirm those names already exist with the right values before depending on them. A shared interface is better than private fields because the other side of the protocol, and any tests, can use the same names.

The main rule is that no byte on the wire changes. Each constant must equal the literal it replaces. That means VERSION_INFO must be -1, CLOSE_TALLY must be 1 even though it matches OPEN_LOG, REGISTER_TALLY must be 2, OPEN_TALLY must be 65536, INCREMENT_TALLY 65539 and SET_TALLY 65542. The (short) casts stay where they are. Values passed to the two helpers stay ints, because 65536 and above do not fit in a short. How those helpers encode such values is something I am not changing. Both threshold-reading methods keep using the same GET_TALLY_THRESHOLD name, because they sent the same 9 before. The capability masks keep their "> 0" tests, so a reply of 0 still initializes the proxy with both features off, and 3 still turns on both.

The literal passed to NCRLogsTalliesException (5) and the buffer sizes are not message IDs, so I am leaving them alone. A few comments such as "type 2 plus a 4-byte log ID" will be stale or redundant next to the names. They are harmless, but worth tidying later. The openTally comment still mentions request type 65536, and that value stays correct.

A test should pin the wire format. Capture the outgoing buffer for every public operation and check that the first short, or the int passed to the helpers, matches the old value. That includes -1 for the handshake and the 65536-range values for the tally open, increment and set calls. It should also feed handshake replies of 0, 1, 2 and 3 and check which of the logs and tallies calls succeed and which throw. A compile-time or unit check that each constant equals its historical number would catch anyone later changing a value in the interface by accident.